The view binding classes for our dialogs and bottom sheets, such as the language picker, don't use the standard AndroidX view binding contract. They implement an interface called c_2 and expose their root through a method named a(). Their nullness annotations are m0_2 and o0_2, and lookups go through d_2.a. None of these names say what they mean. Code written against the normal ViewBinding API, like getRoot(), can't use these classes, and readers can't tell the nullness intent. The bindings should look and behave like regular AndroidX view bindings, with no change in behaviour.

LanguageDialogBinding holds the FrameLayout root of R.layout.dialog_select_language and eight child views: blackView, buttonContainer, cancelButton, dialogContentContainer, langListView, listViewContainer, okButton and title. Right now it implements c_2 and returns the root from a(). Every field and parameter is marked with m0_2, and the optional parent in inflate is marked with o0_2. bind resolves each child through d_2.a(rootView, id) inside a labelled block, missingId, and breaks out on the first null so the resource name can be reported. The logic is fine. The problem is that every name it depends on is opaque.

From how they are used, I can tell what each name is doing. m0_2 sits on things that are never null, and o0_2 sits on the one parameter that may be null. c_2 is an interface with one root accessor, which matches ViewBinding. d_2.a is a typed child lookup by id, which matches ViewBindings.findChildViewById. So I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and make the class implement ViewBinding. The accessor becomes getRoot(), still typed as FrameLayout, which the covariant return allows.

I'm switching to the library types rather than renaming c_2 and d_2 in place into something readable. In-place renames would still leave a private copy of the contract, and other code still wouldn't be able to treat these objects as ViewBinding. Using the real types also means the nullness annotations are ones that lint and Kotlin callers already understand.

The body of bind doesn't change. It keeps the same order of lookups, the same early break that leaves id pointing at the first missing view, and it never checks the views after that one. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and returns bind(root). I'm not touching the doc comments either.

This can't be done in just this file. FontSizeDialogBinding, BottomMenuBinding and BottomPlaylistDialogBinding use the same pattern and need the same treatment, and there are probably more bindings like them. Any caller that uses a() on these bindings has to move to getRoot(). Any code that takes a c_2 has to take a ViewBinding instead. Once nothing refers to c_2, d_2, m0_2 and o0_2 any more, they can probably be removed, but I'll need to search the project first to make sure. I also have to confirm the viewbinding artifact is on the module's dependency list, otherwise the imports won't resolve.

For tests, I'd want to inflate dialog_select_language and check three things. First, bind returns a binding whose getRoot() is the inflated FrameLayout and not the parent. Second, every field is non-null and is the same object findViewById returns for its id. Third, bind on a view that is missing one of the ids, say langListView, still throws and names that resource. I'd also check that the three-argument inflate with attachToParent set to true adds the root to the parent while still returning the root itself.